On membership commodity items that have an original price, the struck-through old-price label shows the price twice: "原价", the price and "/年", then the price again. It should read once as "原价", the price and "/年", with all of it struck through.

In the adapter's bind code for the old price, `mOldPriceTv` is made visible and a `SpanUtil.SpanBuilder` is built. The first segment is the concatenation "原价" + `bean.getOldPrice()` + "/年", which gets a strikethrough. Then the code appends `bean.getOldPrice()` again and strikes that through too. Each `setText` call on the builder probably starts a new segment, and `setStrikethrough` probably styles only the latest one. So the label ends with a stray duplicate of the price.

I'll split the label into three segments: "原价", the price, and "/年", each followed by its own `setStrikethrough()`. The other option is simply to drop the second price append. Separate segments keep the price as its own span, so it can be styled apart from the fixed text later without rebuilding the string. This only works if `setStrikethrough` applies to the latest segment, and I still need to check that in `SpanUtil`.

The visibility reset for recycled holders and the `else` branch stay as they are. A test should check that the bound text equals "原价" + price + "/年" exactly, with the price appearing once, and that a strikethrough span covers the whole string.